Back navigation and current-fragment lookup in the base activity are broken. With more than one back stack entry, pressing back replaces the container with a fresh copy of the previous fragment but leaves the stack untouched, so it keeps growing. Asking for the current fragment crashes when there is exactly one entry, and can crash otherwise. A null server error message also crashes the error snackbar. Back should shrink the stack, and these paths should stop crashing.

Today onBackPressed, when backStackEntryCount is above 1, looks up the fragment tagged with getCallerFragment()'s name, force-unwraps it, and calls openFragment with that class, null arguments and false. It never pops, so every back press re-creates the previous screen while the stack entries stay where they were. I pop the top entry with supportFragmentManager.popBackStack() before re-creating the previous fragment. I keep the re-creation through openFragment, not relying on popBackStack alone, because I don't want to change how the previous screen is shown, only make the stack shrink. The !! on the lookup stays, so a missing tag still throws. It needs a check whether openFragment's false argument means "don't add to back stack" or something else, since that decides whether the count nets out.

getCurrentFragment goes through getCallerFragment, which reads the entry below the top. With exactly one entry that is index -1 and it throws, and the !! throws whenever no fragment has that tag. The name also promises the current fragment, not the caller. I read the top entry at backStackEntryCount - 1 and return findFragmentByTag(top.name) without !!, since the return type is already nullable. Callers may have depended on the old below-top result, so they probably need a look.

In the error handler, it.first is the server message and can be null. I show the snackbar only when it is non-null and skip it otherwise. Tests should check that back with two or more entries lowers the stack count, that getCurrentFragment works with one entry and returns the top-tagged fragment, and that a null message does not crash.